Running a statement that modifies the database, such as an INSERT, through the model manager's database query call from the Python API should return an empty JSON array and still apply the change. Currently this case has no test, so the behaviour could silently break and stop scripts from writing data.

The only file I am touching is this jobs test class for the Python API, and no production code changes with it. I want to pin down how `executeDbQuery` treats a statement that returns no result set. I set up the table directly, taking a `Connection` from the global context's database manager for `model` and running a plain CREATE TABLE, so the test depends on the query call only for the part under test. Then, through `py.getModelManager()`, I run an INSERT against the "Jobs" model and expect "[]".

Checking the empty result alone would not prove the write happened. So I follow it with a SELECT of N from T through the same call and expect the single row serialized as [{"N":7}]. That also fixes the JSON shape and the upper-case column key for this database. The test name begins with y3, probably to match how this class orders its tests, so I keep that prefix.